In ModeSelectTest, the check that pressing the start button without picking a mode starts nothing is written as assertEquals(null, …). It should read as a plain null check, so its intent is obvious and a failure reports clearly. This would match the newer tests being added alongside it.

The test opens ModeSelect, clicks setupwizard_endStartBtn before any mode is chosen, and expects getNextStartedActivity() to be null. It then clicks rightIcon and the start button again and goes on with further checks. The first check currently uses assertEquals(null, …). That works, but it reads as an equality comparison with a literal when what it means is "no activity was started." The new test classes being written next to it, such as the parent-mode test, already import assertNull, so switching here keeps the style the same across the suite.

The fix is to import org.junit.Assert.assertNull and use it for this one check. Behaviour does not change: the assertion still passes only when nothing was started. The rest of the test stays as it is, including the existing assertEquals and assertTrue imports, which are probably still used further down. No production code needs to change.